When a user changes their nickname on the person info page, the new name shows on the page when it reopens. Nothing checks that the instant-messaging profile also gets the new nickname, so chat peers could keep seeing the old one. The person info test should also confirm that the IM profile carries the edited nickname.

Today the person info test opens the page and edits sex, constellation, nickname and introduction. It reopens the page and asserts that the four text views show 男, 白羊座, 晚风 and 喜欢打游戏. That covers only the app's own profile display. The nickname matters in a second place, the Tencent IM profile, because conversations show that name to other users. The test never asks the IM SDK anything, so a save path that updates the server profile but skips the IM profile would still pass. The other tests already use the IM SDK for follow and block, so reading it here fits the same host setup.

I will extend the same test rather than write a new one, since the edit flow and the account are already set up there. After the reopen assertion I call V2TIMManager.getInstance().getUsersInfo with the IM id that AppRunner.Host.server.phones maps for 13800138071. I capture the single result's nickName and assert it equals 晚风. I assume the test host's IM backend answers synchronously, so an unanswered callback simply leaves the value null and fails the test. The onError branch does nothing on purpose, so an error also shows up as a null mismatch. I also update the class doc comment to mention the IM nickname.